The archive screen's tab segments are being moved into a separate archive package. That code has to build the paged "all issues" lane per paper, and today it cannot, because the lane class is internal to the issues module. The lane's base type also doesn't say what content it pages, so callers can't rely on it.

IssuesSegmentAll is an internal class extending a bare PagedSegment(). The new archive code lives in fi.hs.android.issues.archive. It imports IssuesSegmentAll and refers to IssuesSegmentAll.ReloadTrigger, which it passes through PaperData.forAll to build one lane per paper. That package is probably outside the issues module's internal visibility, so I'm dropping the internal modifier and leaving the constructor unchanged. I could have added a factory in the issues module instead, but the archive code already holds the ReloadTrigger type directly, so the class itself has to be visible.

PagedSegment now appears to take a type parameter for its page content. IssuesSegmentAll pages PagedLaneContent, which now also carries next from PagedLaneContentRaw, so I'm declaring PagedSegment<PagedLaneContent>. I still need to check PagedSegment's other subclasses and their overrides against the new generic signature. A test should confirm the All tab builds one lane per paper and scrolls to the anchor paper's lane only once.